The `forceOrder` setting on a search facet works backwards. Facets marked `forceOrder = true` keep Algolia's response order, while facets with no flag get reordered to the configured values list. Configured value ordering should apply only when `forceOrder` is true. Otherwise values should appear in the order the search response returns them, so the flag means what its name says.

In ISearchService, the block that orders values from `facetConfig.values` runs when `facetConfig.forceOrder != true` and the configured list is non-null and non-empty. So a facet with `forceOrder` null or false gets the configured order, and a facet explicitly set to true is left in response order. The condition is simply inverted. The fix is to flip it to `forceOrder == true` and keep the null and empty checks on the values list. I'd rather not touch the defaults or rename anything, because other callers probably already pass true to mean "apply my order". A null `forceOrder` should count as false and fall through to response order, which `== true` gives.

The tests in SearchFacetsTest assume the old behaviour, so they need to swap. The configuration-order test should set `forceOrder` to true for "level" with values B and A. The response-order test should use null and still expect C, A, B, with A's count of 5 unchanged. That pins both branches, including that counts carry through unchanged.